The digital library search screen only ever loads its first batch of results. Scrolling to the bottom never fetches more, because after the first search every later load request is ignored. When paging does fire, the first extra request probably asks for the page already on screen. Search terms are also put into the request URL as typed, so spaces, ampersands or non-Latin text break or distort the query. Results should keep loading page by page as the user scrolls, with no repeats or skipped pages, and searches should work with any text.

Right now `showDIGIearch` is guarded by the `loadAllowed` flag. Its comment says the flag is cleared by the first search and that later calls do nothing, and nothing ever sets it back to true. The initial search runs, but every call the scroll listener makes afterwards returns without a request. That is why the list stops at the first page. The listener itself only checks `!loadingMore` and the "last item visible" condition before calling `showDIGIearch` with `"&p=" + ++page + "&r=" + 5`.

I want to change the meaning of `loadAllowed` from "first search only" to "no search in flight". It goes back to true wherever a request ends. That means in the success listener, next to where the load dialog is stopped (that block already runs for every parsed outcome, including logout), in the Volley error listener, and in the no-connection branch that shows the `R.string.con` toast. If any of these paths missed the reset, the screen would freeze again after one bad response or one offline attempt. I will update the field comment to the new meaning.

The scroll listener also has to check `loadAllowed`. The pre-increment happens in the argument list, before `showDIGIearch` can look at the flag. If the user keeps scrolling while a page is loading, `page` would go up on each trigger even though the call does nothing, so pages would be skipped. Adding `loadAllowed` to the `!loadingMore` check stops the counter while a request is running. I prefer this to moving the increment inside the request, because the pagination string is built by the caller and I would rather not change the method's signature.

`page` starts at 0 today, so the first scroll sends `p=1`. The initial search probably already shows page one, so that request would repeat it. Starting `page` at 1 makes the first scroll trigger ask for `p=2`. I will fix the comment on the pre-increment to match. I should still check how the initial call builds its pagination string, to confirm it really means page 1 with the same row count. If it does not, this offset is wrong.

The filter values (title, teacher, school, course, attach tag, level, type) come from the intent and are added to `link` raw. A title with a space, an `&`, `#` or Arabic text can break the URL or split into extra parameters. Wrapping each value in `Uri.encode` fixes this and needs only the `android.net.Uri` import. Only the values should be encoded, not the whole link, because the base URL, the access-token part and the pagination string are already in URL form. The `isEmpty` checks stay as they are.

A test should check these things. A title with spaces and an ampersand reaches the request as a single encoded `title` parameter. After a successful response, after an error response, and after the no-connection toast, `loadAllowed` is true again. A scroll event while a request is running leaves `page` unchanged and sends nothing. The first scroll after the initial search requests `p=2&r=5`, and the next one after it completes requests `p=3`.